The per-object box arrays on GameObject have misleading names (moveOffsetA, moveOffsetB, originalPos, originalBounds, scratchBounds). They do not describe what the arrays hold, which makes the depth-sorting and collision code hard to follow. Rename them to say what they mean, with no change in behaviour.

The depth sort in GameCanvas packs each sprite's iso cell with packIsoCell, splits the result into row and column, then adds moveOffsetA[2] and moveOffsetA[3] to get the far edges of the sprite's box. It swaps two sprites when the boxes overlap in that way. So moveOffsetA is not a movement offset. It is the object's footprint on the grid, and GameObject sets it to a 1×1 box (0, 0, 1, 1) when the renderer's attribute bit 1 is set. In the same way, the array copied from spriteBoxA works as a trigger area and the one from spriteBoxB as a roam area. The other two arrays are working buffers. I am renaming them to footprint, bodyBoxBuffer, triggerArea, roamArea and triggerBoxBuffer.

Java fields cannot be given aliases, so every reference must change at once. GameObject changes together with this code, but other users of these fields still need a search. This sort loop reads footprint for both sprites i and j. The names are the only thing that changes: the sort order, the overlap test and the array contents stay the same. The check is that the project compiles and that draw order looks the same as before.